The custom-scheme handler in LauncherViewClient, which catches "dracolleapp" URLs sent from page JavaScript and sends them to BGM, SE, voice, menu, popup, browser, iframe and notification commands, is hard to read. It copies the incoming URL into a second, misspelled local variable, and it names the split results with unclear names. Readers have to check that the copy and the original are the same before they can follow the dispatch. The handler should read clearly and use the incoming URL directly, with descriptive names. Every command must behave exactly as it does today.

When the URL starts with "dracolleapp", the handler finds the index of "?" and copies the URL into comandUrlStr. It splits that copy on "/" into urlObjs and returns true if there are fewer than 3 parts. It takes the third part as the command. If the "?" index is above 0, it splits everything after it on "&" into urlObj2s and fills a params map from the key/value pairs. After that it logs the string, compares the command case-insensitively against names such as "music.play", "se.stop", "popup.show", "safari.open", "iframe.use" and "localnotification.set", and passes the same string to the activity methods or parses it with Uri.parse.

comandUrlStr is never reassigned, so it is only an alias of url, and a misspelled one. The names urlObjs and urlObj2s say nothing about what the arrays hold, which is path segments and parameter pairs. Related classes are being cleaned up in the same way: DraChromeClient's activity2 becomes activity and loses an unused local, and PageLoadViewClient compares against a named SDK version code instead of a bare number. This file should match that standard.

I could keep a local copy with a corrected spelling, but a copy that never diverges from the parameter only adds a second name for the same value. So I'll drop the alias and use url everywhere it was used: the split, the substring for parameters, the log message, and each call to playBgm, stopBgm, playSe, playVoice, updateMenu, showPopup, openExternal, scheduleLocalNotification, and the Uri.parse in the iframe branch. The arrays become segments and paramSets. I'm deliberately leaving the logic alone, including the paramIdx > 0 check, the length guard, the key/value splitting, and the log text itself, so that this is purely a rename.

The risk is in coverage, not edge cases. If any use of the old local is missed, the code won't compile, so an incomplete rename can't pass quietly. I also need to check that url isn't reassigned anywhere before the first use of the old alias inside this method, because that would make the swap change which value gets used. The earlier branches test url.startsWith, which reads the same parameter, so this looks fine. The paramset loop variable stays as it is, and it doesn't clash with the new paramSets name.

A test should send several scheme URLs through the handler and check that nothing changed. A URL with fewer than three segments should still return true without any dispatch. "music.play", "se.play", "voice.play", "menu.show", "popup.show" and "localnotification.set" should each receive the full URL string. "safari.open" should open the value of the url query parameter. "iframe.use" should read flag the same way as before. A URL with query parameters should still fill the params map with the same keys.